The Robolectric tests share a few small helpers, but those helpers live inside individual test classes. One waits for a list to have rows, one grabs a row view, one reads a TextView's text, and one waits for a given toast. Several tests in other packages, such as the bike, "more" and personal tests, reach into CollectTest and LoginRegisterTest just to borrow them. This couples unrelated tests to each other and hides shared infrastructure in arbitrary places. The shared waiting and lookup helpers should live with the rest of the common test host code, so that every test depends only on that. Test behaviour must stay the same.

Today CollectTest defines public static filled(ListView), row(ListView, int) and text(View, int). filled polls through AppHost.waitFor until the adapter is non-null and has a count above zero. row returns the adapter's view for a position. text casts a found view to TextView and returns its text. LoginRegisterTest defines toastIs(String), which waits until ShadowToast.getTextOfLatestToast() equals the expected text. SearchHistoryTest, CollectPointTest and PushHistroyTest statically import the three list helpers from CollectTest. CollectTest, OffMapTest, AdviceTest and ChangePasswordLogOutTest import toastIs from LoginRegisterTest. A bike test depending on a personal-package test class for plumbing is the smell I want gone.

AppHost already holds open, click, next, launch and waitFor, so it is the natural home. I'll move the helpers there as static methods and give them names that say what they do. waitRows replaces filled, since "filled" doesn't tell the reader that it blocks. waitToast replaces toastIs, which reads like an assertion but is really a wait. row and text keep their names because they are plain accessors. The bodies stay as they are: waitRows keeps the same non-null adapter and positive count condition, and waitToast keeps the exact-equality check against the latest toast. Timing and failure behaviour therefore follow whatever AppHost.waitFor already does.

I considered a separate test-utility class. AppHost is already imported by every one of these tests, and waitFor lives there, so a new class would add an import without any gain. I also considered leaving deprecated forwarders in CollectTest and LoginRegisterTest. These are internal tests with no outside callers, so rewriting the call sites is cleaner.

Beyond AppHost itself, I'll delete the four helpers from CollectTest and LoginRegisterTest and repoint every static import. I'll rename each call site. LoginRegisterTest also loses its ShadowToast import, which now only AppHost needs. The type helper stays in LoginRegisterTest for now, so AdviceTest and ChangePasswordLogOutTest keep importing it from there. That is a possible follow-up. Once filled, row and text are gone from CollectTest, its Callable, TextView and View imports may become unused. CollectTest still uses View and TextView directly, so I'll need to check them rather than drop them blindly. Waiting on the toast "您还没有收藏记录" after the earlier "删除成功" still works, because the check looks at the latest toast only.

There is no new production behaviour to test. The proof is that every affected test compiles against the AppHost imports and passes unchanged. That covers the collect, search history, collect point, push history, offline map, advice, login/register and change-password tests, which exercise both the list waits and the toast waits.